Clearing a text box's font size, placeholder font size or placeholder font weight (passing null) currently fails: a null is handed straight to the inner edit text, and the main font size setter only accepts a primitive float. A null should leave the edit text's current value alone while still reaching the decorator, the same way font weight already behaves.

Today setPlaceholderTextFontSize and setPlaceholderTextWeight take boxed Float and Integer values and pass them straight to editText.setPlaceholderFontSize and setPlaceholderFontWeight. If those methods take primitives, which is probably the case, a null unboxes and throws before the decorator is reached. setSizeOfFont takes a primitive float, so a caller cannot pass null at all. A comment I am adding notes that setFontWeight already ignores null for the edit text, so the plan is to match it. I guard each editText call with a null check and change setSizeOfFont to take Float. The decorator still gets the value, null included, because it may use null to mean "fall back to the default". That is the main thing to confirm: decorator.setFontSize must accept Float. Callers of setSizeOfFont and the binding that routes nulls also need a look.

The cheaper fix would be to coerce null to a default size. I reject it because it would overwrite the edit text's current styling with a value it never asked for. Tests should check three things. Passing null to each setter does not throw. It leaves the edit text's size or weight unchanged. It still forwards to the decorator when one is present. A non-null value should update both the edit text and the decorator as before.